The command-line experiment tests never run the pattern transition analysis with a random-model memory of a single event. I want that setting covered, so that single events come out with no lift while longer patterns still get one, and a regression shows up.

The existing experiment tests drive `runExp` with `mining.config` and check CSV outputs such as `pats_igt.csv`. As far as I know, none of them override `--transition.analysis.randommodel.memory.numevents`. That leaves the boundary where the memory is exactly one event unchecked. In that case a single-event pattern like `read` has no preceding context to compare against, so its lift columns should be empty. A two-event pattern like `read -> edit` should still get probabilities and a lift.

The code already handles this case, so the gap is only in the tests. I plan to add one test that passes the option on the command line instead of writing a new config file, then reads `pats_transitions.csv`. It should assert two exact rows: the `read` row ending in three empty fields, and the `read -> edit` row with its two probabilities and lift value. Matching full lines pins the column layout and the exact numbers. I will print the whole list in the first assertion's message to make failures readable.